The delete-contact confirmation dialog in AddContactActivity names the listener type inconsistently. Some spots use the fully qualified android.content.DialogInterface, others the short DialogInterface. This is noisy and distracting. The dialog should read uniformly, with no change in behaviour, as part of a broader cleanup of small code-quality warnings.

Right now the confirmation dialog passes two anonymous listeners for "Да" and "Да, и диалог". The first is created as new android.content.DialogInterface.OnClickListener, but its onClick takes the short DialogInterface. The second uses the fully qualified name in both places. The short name already resolves in this file, since the first onClick signature compiles with it. So the long form adds nothing. It only makes a reader wonder whether a different DialogInterface is meant.

I'll switch all remaining occurrences to the short DialogInterface, matching the existing onClick signature, rather than qualifying everything. The bodies stay the same: the second calls deleteChat and deleteContactFromDataBase on localstoragehandler, then dialog.cancel. Nothing else in this file needs to change. Related tidying elsewhere covers unused imports and small simplifications. No new test is needed. A compile plus a manual check that both buttons still delete the contact and close the activity is enough.